In FacebookCoverActivity, and in a few other editor screens built the same way, some statements are written twice in a row: a setter call repeated with the same argument. It is noise that makes readers suspect a bug. Remove the duplicates and keep behaviour unchanged.

In FacebookCoverActivity, the code that leaves freehand mode calls coverView.setFreHandDrawMode(false) twice in a row. The code that builds the default BrushF calls mBrushF.setSize(15.0F) twice. Each second call repeats the first with the same argument. For these to be harmless, the setters should just store a value. I should confirm that setFreHandDrawMode and BrushF.setSize don't toggle, count calls or trigger anything, because then the repeat would matter. Assuming they only assign, dropping one of each pair leaves the observable state the same.

The same copy-paste shows up elsewhere. StickerActivityFreeCollage repeats setFreHandDrawMode. PhotoMirrorEffectScreen and EditScreen repeat setSize. EditScreen and EditScreenTemplate repeat the radiusSeekBar findViewById assignment. I'll fix all of them together. A simple check is that exiting freehand mode still hides topBarFreeHand, and that a new brush still has size 15.0F, the theme colour and the default style.